The photo sliders in the editor lose their values. After applying a template with a 10 dp black stroke, the stroke-width slider does not show 10. After the activity is recreated, the shadow-size and opacity sliders go back to defaults. The sliders should always show the values the editor is actually using, so users can trust and adjust them.

The editor settings object seems to keep two fields for each of these values. The setters (setStrokeWidth, setBgShadow, setImageAlpha), the template loader in HomeClickHandler and the export code in ImageUtils read and write strokeWidth, shadowSize and imageAlpha. The slider restore path probably reads vignette, brightness and aspectRatio instead, and nothing writes those, so the sliders come back empty. Those names do not fit what they hold, and it is unclear why. Still, the restore side already depends on them, so I will make every writer and reader use them rather than rewire the panel restore as well. That way a single field holds each value.

Every reader has to move together, or the canvas and the export will disagree with the sliders. That covers the template apply and the state restore in HomeClickHandler, the check for a zero width when a stroke colour is picked, the border and clip decision in ImageUtils, and the export shadow, which should now go through getBrightnessValue. I still need to check that getBrightnessValue scales the same way as getShadowRadius. The existing export tests also need to assert on the new fields. A new test should apply template 3 and check that the stroke slider shows 10 with the label "10". It should then move the shadow and opacity sliders, recreate the activity, and check that both sliders and the image view's alpha keep their values.